The comments on the calendar coroutine that re-runs an action after a token refresh are wrong. They say it starts a day-events fetch on DashboardCalendarFragment and that the fragment goes to a static helper. The code actually re-adds the item key as a favourite on CalendarFragment. Readers are misled about what the retry does, so the comments should describe the real behaviour.

Today ReloadSessionAction holds a CalendarFragment owner and a key. Its invokeSuspend calls owner.addFavorite(key) directly, with no null check on key. The class comment says it starts a day-events fetch on DashboardCalendarFragment. The comment in create says every launch fetches the same day. The comment in invokeSuspend says the fragment goes to a static helper, but the call is an instance call on owner. Each of these describes something the code does not do. The correct account is that this is the retry body after a token refresh, and it adds the same favourite again each time it is launched.

Only the comments change. Behaviour stays the same, including the unchecked key, so there is nothing new for a test to pin down. Several related classes have the same mistaken fetch wording. In ArticleNavigator, ArticleListener, ResetPasswordAction and ShowMessageCoroutine the liked flag and token null checks are described as feed fetches. Those comments get matching corrections so the like and favourite flow reads consistently across the codebase.